The activity view model hands its state sources to screens and to its own background jobs as the generic `Source` type. Callers therefore cannot use standard coroutine flow operators on them or read their current value the way a Kotlin `StateFlow` allows. One example is the job that reads the approval inbox again when the user state turns true. Another is UI code that wants to collect these states directly.

The view model should expose every one of these states, including MFA push and passkey, as kotlinx `StateFlow`s. Each must still be the very same object the collaborators own, so that every observer sees one shared state.

Today `AgentViewModel` declares `loadingState` through `configState`, plus `mfaEnabled` and `passkeyState`, as `Source`. The constructor fills them with the collaborators' own objects, such as `authRepository.authStateFlow` and `authRepository.revisionFlow`, rather than wrapping them. The comment there says this is deliberate, so every observer shares one state. `mfaEnabled` is filled by casting `mfaFlow.state` to `Source`. `passkeyState` is filled by casting `pendingTokenState.radioIds` to `Source`, and `radioIds` comes from `Composables.asStateFlow(checkIds)`.

The problem is the declared type, not the objects themselves. The background jobs want to treat these fields as ordinary flows. Job 3 does `userState.map { it == true }.distinctUntilChanged().filter { it }`, and those are kotlinx flow operators. With a field typed `Source`, that chain only works if `Source` happens to be a kotlinx `Flow`, and I cannot count on that. Anything on the UI side that wants a current value or state collection needs a `StateFlow` too. So the fix is to retype the fields, import `kotlinx.coroutines.flow.StateFlow`, change the two casts, and update the constructor comment to talk about state flows.

I am choosing to retype rather than build new `StateFlow`s with something like `asStateFlow` or `stateIn` in the view model. New wrappers would break the shared-instance guarantee that the comment spells out, and `stateIn` would also need a scope and a starting value. The collaborator fields are named `…Flow`, which suggests they already are state flows, so assigning them directly should type-check. I still need to look at each collaborator's declared type, because any one typed more loosely will fail to compile here.

The two casts are the risky part. `MfaPushFlow.state` is declared as `Source<Any>` and built with `mutableState.asReadOnly()`. The cast to `StateFlow` only succeeds at runtime if that read-only object really is a `StateFlow`. I need to check what `asReadOnly` returns. If it does not return a `StateFlow`, constructing the view model will throw `ClassCastException`, and nothing after it will run, including the four jobs launched at the end. The `radioIds` cast is probably fine given that `Composables.asStateFlow` produced it, but I will confirm it the same way. Callers that read these fields as `Source` elsewhere also need a look, because a field whose type is now `StateFlow` may no longer be accepted where a `Source` is expected.

A test should build the view model with fake collaborators and check three things. First, each exposed field is the same instance the collaborator owns. Second, construction does not throw on the `mfaEnabled` and `passkeyState` casts. Third, job 3 calls `refreshQueue` once each time `userState` changes from not-true to true, and does not call it again for repeated true values.